When the video player screen is closed, the orientation helper it creates is never cleaned up. It keeps listening for device rotation after the activity is gone. That can leak the activity and waste resources. Leaving the player should fully release its rotation handling.

Right now initView creates an OrientationUtils for the activity and binding.gsy. It discards the result without keeping a reference. OrientationUtils probably registers a sensor or orientation listener that holds the activity. Because nothing references it afterward, onDestroy has no way to stop it. onDestroy only releases the current player through binding.gsy.getCurrentPlayer().release(). The listener likely outlives the screen and keeps the activity reachable.

The fix is to keep the helper in a field, orientationUtils, and call releaseListener on it in onDestroy next to the player release. I keep it simple rather than trying to manage the listener inside the player. The activity owns the helper, so the activity should tear it down. The field is always set in initView before onDestroy can run, so I don't add a null check, though this depends on BaseBindingActivity calling initView. A test should confirm that destroying the activity stops orientation callbacks and leaves no leaked instance.